The provider classes for the self-help view models, and several other factories next to them, are written against opaque single-letter type names. The injection provider is called `a`, imported from `k.a.a`. The scheduler is called `d0`, imported from `j.c.d0`. Nobody reading `SelfHelpDialogPresenterProvider` can tell what these types are, so it is hard to check the constructor and `newInstance` signatures against `SelfHelpViewModel`. I want these factories to use the real library types, javax.inject's `Provider` and RxJava's `Scheduler`, with no change in behaviour or argument order. The code would then be readable and checkable against its dependencies.

`SelfHelpDialogPresenterProvider` keeps five injection providers as fields. They are for `TaskManager`, `ResourceProvider`, `LocationTracker`, `LocationRadiusChecker` and a scheduler. It stores them in the constructor, and `create` wraps that constructor. `newInstance` forwards five resolved values to the `SelfHelpViewModel` constructor. Every one of these types is spelled with the unclear names `a` and `d0`. The class itself also implements the raw `a`. Nothing in the logic is wrong. The problem is that a reader cannot tell what these types are without tracing the imports.

From how they are used, `a<T>` is plainly the injection provider interface and `d0` is the Rx scheduler type. The factory's own javadoc talks about "providers" and "get()", which supports this. The sibling factories confirm it: `SelfHelpPresenterProvider`, `GoingToStoreActionFactory` and `DetailsFactory` are moving to `javax.inject.Provider` and `io.reactivex.Scheduler` in the same way. So I replace the two imports and every use of `a` and `d0` with `Provider` and `Scheduler`. That covers the fields, the constructor, `create`, the `implements` clause and the last parameter of `newInstance`. I leave the raw `implements Provider` as it is, without a type argument. Adding `Provider<SelfHelpViewModel>` would change the typing of `get()`, and that belongs in a separate step. Keeping fully qualified names inline, the way `GoingToStoreActionFactory` wrote `k.a.a` before, would only add noise. The sibling files use short imports, so I use them here too.

The constructor order is load-bearing. The javadoc says the `newInstance` arguments follow the `SelfHelpViewModel` constructor. Because all five types are distinct, a swapped pair will not compile. I keep every parameter in its current position and keep the field and parameter names as they are, even misleading ones like `dialogProvider` for a `ResourceProvider`. Renaming them would widen the change beyond type names. In `GoingToStoreActionFactory`, two parameters share the scheduler type, so there order really matters. That is one more reason to change only the types and touch no positions.

For this to compile, `SelfHelpViewModel`'s constructor probably already takes an `io.reactivex.Scheduler`, and `d0` is probably that same type under another name. That needs a check. Any callers of `create` that pass `a` instances also need a look, and so does whatever module or component wires these factories. Those should already yield `javax.inject.Provider` if `a` was that interface. The RxJava and javax.inject dependencies must be on the classpath for this module.

No behaviour changes, so the test is mainly that the project compiles. A small unit test can go further. It calls `create` with stub `Provider` lambdas, calls `get()`, and asserts that a fresh `SelfHelpViewModel` comes back each time. It also checks that every provider is resolved again on each call, as the class javadoc promises.